BlockChatMutation and its sibling mutation classes are written against library types with short, unclear names (e0_2, a, b, l, e, u). That makes them hard to read and review, and it ties them to something other than the normal Apollo Kotlin API. The rest of the GraphQL layer should build against the standard Apollo Kotlin 3 runtime. I want BlockChatMutation rewritten in the usual Apollo style, with the same operation id, name, document, variables and response shape. Callers must see no difference in behaviour, and the same cleanup should apply across the other mutations.

Today BlockChatMutation implements e0_2<Data>, and its Data class implements e0_2.a. It builds its response adapter with b.d(BlockChatMutation_ResponseAdapter.Data). It builds its root field by calling the l constructor with six positional arguments: "data", Mutation.type, a null, two empty lists and BlockChatMutationSelections.root. serializeVariables takes an e writer and a u scalar-adapter holder and passes them on to BlockChatMutation_VariablesAdapter. From these names alone you can't tell that this is a Mutation, an Adapter, a CompiledField, a JsonWriter and CustomScalarAdapters.

I'll move it onto com.apollographql.apollo3.api. Adapter and the obj() extension replace the b.d wrapping. CompiledField.Builder("data", Mutation.type).selections(...).build() replaces the positional constructor. The null and the two empty lists look like no alias, no conditions and no arguments, which should be the builder's defaults, so the builder reads better and says the same thing. The Apollo Mutation interface has to be written fully qualified, because co.mellaren.apollo.type.Mutation is already imported for the root type and the two names would clash.

One edge case: some sibling classes pass extra arguments to b.d or d, such as false or false, 1, but this class passes none. I expect obj() with no argument to match the non-buffered form, but I still need to check that. The VariablesAdapter and ResponseAdapter must also accept JsonWriter and CustomScalarAdapters, so they still need a look. The other mutation classes get the same treatment. A test should do three things. It should parse a sample response into Data with blockChat's id. It should check that rootField has name "data", type Mutation.type and the root selections. It should check that serializeVariables writes chatId. The companion constants stay untouched.